The Payment screen crashes on open when it is started without any intent extras. It should open in list mode instead, just as it does when the "SKU" extra is empty. Its ActionType import also needs to point at the package the rest of the SDK now uses.

In onCreate, Payment reads getIntent().getExtras() and calls extras.getString("SKU", "") directly. When the caller starts the activity without putting any extras, that bundle is null. The call then throws before startBillingClient() and initViews() run, so the screen dies instead of showing the package list. The code already treats an empty productId as list mode. The simplest fix is to map a null bundle to "" so it follows the same path. I could switch to getIntent().getStringExtra("SKU"), but that hands back null when the extra is missing, and later code expecting an empty string would need its own null checks. A null guard on the bundle keeps the existing "empty means list" convention intact, and I'll update the comment to say so.

SDKManager and LoginFragment already import model.ActionType, while Payment still imports action.ActionType. I'm moving Payment to model.ActionType so it matches them, and I still need to check that Payment's other imports resolve. A test should launch Payment with no extras and confirm it reaches list mode without crashing. It should also launch with a non-empty "SKU" and confirm that value becomes productId.